The launcher window that asks the user to pick interactive or non-interactive mode uses placeholder names for its parts: the two mode radio buttons are m_rboption1 and m_rboption2, and the local panels and label are jp, panel1 and message1. Reading actionPerformed, or a test that clicks a mode, you cannot tell which option is which without tracing back to where it was built. Rename these to say what they are, with no change in behaviour or layout. Do the same for the equally vague panel names in the interactive updater window, and keep the Windows test compiling.

Today JTZUMain builds its options screen in createOptionsPanel. It makes two JRadioButtons labelled with interactiveMode and nonInteractiveMode, puts them in one ButtonGroup, and registers the frame as their listener. It stacks them under a "Please select the mode of operation:" label in a vertical BoxLayout panel, and puts that panel NORTH and the Start/Exit button panel SOUTH of a BorderLayout content panel. actionPerformed compares e.getSource() with each radio button, sets optionSelected to 1 or 2, enables Start and logs the chosen mode. The logic is fine. The names are the problem: m_rboption1 says nothing about being the interactive choice, and the meaning of optionSelected == 1 depends on the reader remembering that pairing.

I'm naming the fields by role, m_InteractiveRadioButton and m_NonInteractiveRadioButton. That follows the existing m_StartButton and m_ExitButton style of an m_ prefix plus a role plus the component type. I could instead rename them to match the mode strings, or fold the mode into an enum. The enum would change what optionSelected holds and how downstream code reads it, which goes beyond a rename. So I leave optionSelected as the int 1/2 it is now. The locals become optionsPanel, modePanel and modeLabel, and buttonPanel is already well named.

Because this is only a rename, every reference has to move together. In JTZUMain that means the field declarations, the construction and addActionListener calls, the ButtonGroup adds, the modePanel adds, and both identity checks in actionPerformed. If I miss one in actionPerformed, the code fails to compile rather than misbehaving quietly. That is reassuring, but I still need to check both branches by eye. The string literals and their NON-NLS markers stay exactly as they are, and so do the border insets and the setSize/setResizable calls.

The fields are package-private, so other classes can reach them. The Windows test calls start[0].m_rboption2::doClick to pick non-interactive mode, and it has to switch to m_NonInteractiveRadioButton. The name in that test now states which mode it exercises, which is a small improvement on its own. Other code might still touch the old field names, so I will search the project for m_rboption before I finish.

While I'm here, JTZUInteractive has the same habit: jp1, jp2 and jp3. jp1 is the FlowLayout row with the SDK directory label, text field and browse button, so it becomes directoryPanel. jp2 wraps that row in a BorderLayout, so it becomes directoryBorderPanel. jp3 holds Update and Exit and is added SOUTH, so it becomes buttonPanel. These are final locals, and their order of construction and nesting stays the same.

For testing, nothing new is needed beyond the existing test still passing with the renamed field. It clicks the non-interactive button and expects the "This mode could potentially take hours to run." dialog, then a warning, then clicks Start. That confirms the listener is still wired to the renamed button and that optionSelected is set before Start runs. A compile of the whole project covers the remaining references.